Several Robolectric test classes each carry their own private helper that walks an activity's decor view to find a WebView, Button or TextView. CourtPortalLoginTest has a WebView-only search, while PublicPagesTest and PortalCaptureTest each have a predicate-based one. The copies behave the same but drift apart, and every new test that needs to find a view adds another one. Tests should be able to find the first matching view in an activity's window through one shared lookup in the test harness, so the view-search logic lives in one place.

Right now CourtPortalLoginTest has a private static findWebView(View). It returns the view if it is a WebView, and otherwise recurses through the children of a ViewGroup in order. Both login tests call it on portal.get().getWindow().getDecorView(). PublicPagesTest and PortalCaptureTest have their own predicate-based find helpers for the same walk. Three copies of one depth-first search is the whole problem.

I'm putting one shared lookup on AppHost, the harness every one of these tests already uses. It takes the Activity and a Predicate<View>, starts at the window's decor view, tests each view before its children, and returns the first match or null. I'm choosing the predicate form over a WebView-only method because the other tests need to match by Button text, by TextView text, and by WebView URL. Callers cast the result themselves. In this file the call becomes AppHost.findView(portal.get(), v -> v instanceof WebView) with a WebView cast. Once that is in place, findWebView and the View and ViewGroup imports here are unused and can go. A similar cleanup applies to the other two test classes, where Predicate also goes, though PortalCaptureTest keeps its View import.

The search order has to stay the same, or tests with several candidate views could start picking a different one. The old helper went depth first in child order and returned the first WebView. The shared version checks the node first and then the children in order, so it still returns the first match in pre-order. When nothing matches, both return null, and the shadowOf(web) call fails just as it did before. No new test is needed. The existing assertions on getLastLoadedUrl and on the onPageStarted/onPageFinished flow should pass unchanged, and that shows the lookup finds the same WebView.